The tests for the risk screens (risk1, risk3, risk4, risk5) each repeat the same setup: the state Screen_play leaves behind, 1000 points under "Pontok" and a stake of 100 under "bet". I want that setup defined once, so the copies cannot drift apart from the expected banking totals.

Right now `startWithBet` in Screen_risk3Test gets a `TinyDB` from `Harness.store()` and writes `Pontok` = 1000 and `bet` = 100 before opening the screen. The risk1, risk4 and risk5 tests contain the same three lines. `Harness.assertLeavingBanksOnce` assumes exactly those numbers: a prize of 100 over 1000 points banks to 1100. So the stake values and the assertion that depends on them live in different files. I'll add a small `storeStake()` helper to `Harness`, next to `store()` and that assertion, and have every `startWithBet` call it. I'll also update the assertion's doc comment to say it relies on `storeStake`.

Once that's done, the `TinyDB` import in this test is unused and should go. `IntNum` stays imported here, because other code in this test probably still uses it. The `startWithBet` doc comment should point to the helper instead of repeating the numbers. The stored keys and values stay the same, so the existing tests should pass unchanged and still pin down the 1100 / 0 banking outcome.